The region list response model is being renamed across the app, and RegionRequest now delivers the new type. SelectRegionActivity still imports and listens for the old region model, so it no longer matches the request it builds. It needs to be brought in line so the project compiles and region selection keeps working.

In onSelectionChanged, SelectRegionActivity builds a RegionRequest with an anonymous Response.Listener typed on GameRegionList and reads response.getGames() to split games into mobileGames and pcGames. RegionRequest is now a NieAppRequest<RegionGameList>, and its constructor expects a Response.Listener<RegionGameList>. The old listener type no longer fits, and the old import probably no longer resolves. The cause is a rename, not a change in behaviour. So the right fix is to switch the import, the listener's type argument and the onResponse parameter to RegionGameList. Adapting or casting at the call site would keep a stale name alive for no benefit.

I'm assuming RegionGameList still exposes getGames() with the same element type, because the body goes on using it as before. That still needs a quick check. RegionListActivity also moves to RegionGameList and to Game in place of Game2, so I'll look for any other users of the old names. A build that compiles and a region load that still fills mobileGames and pcGames are the checks that matter here.